The network callbacks in the community post record screen name their string parameter `arg0`. This hides whether it holds a server payload or an error message. A reader has to look up the listener interface to know which one it is. The parameters should get names that say what they carry, and behaviour should not change. Sibling screens using the same listeners should get the same treatment.

In CommunityPostRecordActivity, the request goes through mDataRequestUtil.request. It passes anonymous HGLNet.SuccessResponseListener and HGLNet.ErrorResponseListener instances, and both take a single String called `arg0`. In successResponse that string is the raw payload. It goes to ValidateHelper.isValidData and then to CommunityJsonParse.getRecordListData. In errorResponse it is an error text. It is compared against "Not Found", which is treated as an empty result, and otherwise it is passed to ValidateHelper.showFailureError. Because both parameters share one meaningless name, the "Not Found" comparison reads oddly, and it is easy to confuse the two callbacks. I'll rename them `response` and `error`, which says what each one holds.

This is a pure rename within each method body. No logic changes: the refresh-clears-on-invalid path, the paging behaviour and the "Not Found" branch all stay as they are. Every use inside each method has to be updated, or the build breaks. No test of behaviour is needed beyond confirming that the code compiles and the screens act as before. For consistency I'm applying the same naming to the matching callbacks in ModHarvestStyle5AppsFragment and CommunityNoticeMsgActivity. Other uses of these listeners across the project probably still use `arg0` and need a look.